Two problems in the practical-read screen. First, the sound played when the screen opens leaves its asset file descriptor open after the player has been set up, so entering the screen repeatedly leaks a file handle each time. Second, the per-line highlighting during the reading countdown should skip ticks whose computed line index is out of range, but that guard never fires. Negative indices from the padding period, and indices past the page size, still flow into the highlight logic. The descriptor should always be released, and out-of-range ticks should be ignored.

In `init()`, the start sound's `AssetFileDescriptor` is a local inside the try block. It is handed to `MediaPlayer.setDataSource` and never closed. The player only needs the descriptor during `setDataSource`, so it can be closed right after. To close it whatever happens, including when `openFd`, `setDataSource` or `prepare` throws `IOException`, I'll declare `fd` before the try and close it in a finally block with a null check. `close()` can itself throw, so it needs its own try/catch. Try-with-resources would be neater, but that depends on the project's min SDK supporting `AssetFileDescriptor` as `AutoCloseable`, and I haven't checked that. An explicit finally avoids the question.

In the three countdown tick handlers, `curLine` comes from `millisUntilFinished / lineNeedTimes`. The existing comment says early ticks during the padding give an index below zero. The guard is `curLine > onePageSizes && curLine < 0`, and no integer satisfies both, so it never returns. It should use `||` to reject either case. I'm leaving the upper bound as `>` and not changing it to `>=`. Whether `curLine == onePageSizes` is valid depends on how the later indexing uses it, and that needs a separate look rather than a silent change here. The following `onePageSizes <= 0` check stays as it is.

Tests should pin down three things. A tick with negative `curLine` returns early without touching the highlight. A tick with `curLine` above `onePageSizes` also returns early. And opening and leaving the screen repeatedly should not accumulate open descriptors.